DataStore's constructor declares its devicePreferences argument as an ApiClient. That is the wrong type for device preferences, and it ties the data store to the networking client. The constructor should take DevicePreferences, in line with LocalStorage, which now returns and accepts DevicePreferences instead of ApiClient.

Right now DataStore's constructor takes batchId, extra, a parameter called devicePreferences that is typed as ApiClient, and a list of integrations. It null-checks batchId, devicePreferences and integrations with Intrinsics. The name says preferences but the type is the network client. That mismatch is also what keeps the ApiClient import in this file. LocalStorage has already switched getRemoteConfig and buildPayload to DevicePreferences, so a DataStore that still holds an ApiClient can't pass it through those calls consistently.

I'll change the parameter type to DevicePreferences and keep the parameter name and the checkNotNullParameter call unchanged. ApiCallback is still used, but ApiClient no longer is, so its import goes. I could have added an adapter that converts one type into the other, but that would keep the wrong dependency in place. Every call site that builds a DataStore still needs a look, because any of them passing an ApiClient will stop compiling. I also need to check that DevicePreferences resolves here, either from the same package or through an import in a part of the file I haven't reviewed. A test should build a DataStore with a DevicePreferences and confirm that a null value still fails the parameter check.